Emoticon handling pulls its code strings and drawable offsets from several differently named arrays. In this utility class that means AppConst.EMOTICON_CODES and AppConst.EMOTICON_RES_OFFSETS, and other classes use emoCodes, EMO_NAMES, emoNames and more. Those lists can drift apart, so a code typed in the input may get the wrong image or none. Emoticon highlighting in text inputs should read from the same single code list and offset list that the rest of the app uses.

Right now highlightEmoticons runs only when the text contains "/" or "@爆新鲜". It walks AppConst.EMOTICON_CODES and searches for each code in the text. setEmoticonSpan then loads the drawable at 2130837780 plus AppConst.EMOTICON_RES_OFFSETS[emoticonIndex] and sets it as an ImageSpan. The code index and the offset index have to match. Other emoticon consumers are moving to WBlogConst.EMOCODE and WBlogConst.EMOCODENUM: the selector adapter, TextCellHelper, the item listener, the comment adapter and ConversationActivity. ConversationActivity inserts WBlogConst.EMOCODE[index] and then calls this method. If this file keeps its own AppConst arrays, an inserted code could be missing from the list or mapped to a different offset.

I'll swap both lookups to WBlogConst and add the import, and leave the loop, the span bounds and the flags alone. The AppConst import stays because the class still implements AppConst. I'm not touching the hardcoded 2130837780 base. It is unclear whether it equals R.drawable.empty_emo, so it needs a look but isn't part of this change. One edge case: EMOCODENUM must have at least as many entries as EMOCODE, or the offset lookup will go out of bounds. A test should insert every EMOCODE entry into an EditText and check that each gets an ImageSpan covering exactly the code's length.